The Kotlin screens for grounds, academies, tournament groups, rounds mapping, player match details, match insight history and the player/team selection dialog still get the application object through `NorviRex.getApp()`. The rest of the app uses `NorviRex.getInstance()` as its single accessor. These call sites should move to that accessor so the screens build against it and keep sending the same auth and access tokens with their requests.

Right now `fetchMyGrounds` and `deleteGround` build their Retrofit calls with `AppUtils.getUuid(this)` and `NorviRex.getApp().getAuthToken()`. The same `getApp()` pattern runs through the academies activity, `SelectPlayerOrTeamDialog`, `MapRoundsGroupsActivityKt`, `MatchesInsightsOrderActivity` (including its `isLoggedOut()` check), `PlayerMatchDetailActivity` and `TournamentGroupsActivityKt`, which reads `accessToken`. I want one way to reach the application singleton, so I'm switching each of these to `NorviRex.getInstance()`. I'm keeping the getter calls and property access exactly as they are and only changing the accessor. I'm not adding a local helper or caching the token in a field, because the token has to be read fresh on each request.

Before I rely on the mechanical swap, I still need to confirm two things. First, that `getInstance()` returns the same object `getApp()` did, so tokens and login state don't change. Second, that it exposes `getAuthToken`, `accessToken` and `isLoggedOut`. I'll also search the remaining files for any leftover `getApp()` callers before deciding what to do with it. A test should check that the ground fetch and delete requests still carry the same auth token as before.